In the media class list, tapping follow or unfollow on a row can update the wrong row or crash. The server callback arrives some time after the tap. If the list changed in the meantime, for example rows were removed or reordered, the adapter writes the toggled entry into whatever row now sits at the view holder's position. If the row is gone, that position may be -1. The refresh after a successful follow or unfollow should affect only the entry that was tapped, and nothing at all if that entry has left the list.

The click handler sends a follow or cancel request through FollowUtils.followOrCancel, passing info.matrix_id and info.is_follow. In onSucc it flips info.is_follow. It then calls matrixInfos.set(getLayoutPosition(), info) and notifyItemChanged(getLayoutPosition(), info). getLayoutPosition is read when the callback runs, not when the user tapped. By then the holder may have been rebound to another row or detached. Two things go wrong from that. The set call can overwrite a different MatrixInfo with this one. Or it can be given -1, which throws. Reading `info` inside the callback has a similar problem if it is a field the holder rebinds.

I capture the entry in a final local, target, at click time and use it for the whole request and callback. The position then comes from the data itself: matrixInfos.indexOf(target). If it returns -1, I skip both set and notifyItemChanged. I don't use getAdapterPosition and a NO_POSITION check instead, because that still depends on the holder. A recycled holder can report a valid position that belongs to a different entry.

indexOf relies on equals. It probably falls back to identity for MatrixInfo, which is what I want here, but that needs a look. The toast and the reset of the spinner and button still run either way. A test should fire the callback after the entry has been removed and confirm no crash and no other row changed. Another test should move the entry before the callback and confirm the notification lands on its new index.